The home-feed test taps the event row that opens an album (event 206, "Urodziny pubu") but only checks that the album screen shows the event's name. It never checks that the album actually loads the event's photos, which is the point of landing on that screen. Meanwhile, the screen-view test ends with a detour through the galleries tab, an album and a photo to count a photo view on the server. That has nothing to do with tracking screen views. The album check should confirm the event's three photos appear, and the screen-view test should go back to covering only screen views.

Today the `opens` helper taps a row, waits for the expected activity, checks the id in the intent's "bundle" extra and waits until the screen shows some text. It returns nothing, so callers cannot look inside the screen that opened. For position 5 that means we learn the `AlbumActivity` has "Urodziny pubu" somewhere on it, and nothing about its photo list. Separately, the screen-view test finishes by clicking tab 3, finding a `RecyclerView` inside the `ViewPager`, tapping the first gallery and then the first photo. It then polls `viewsOnServer()` until the summed hit counts reach 3. That helper parses the server's "hits" data and depends on photo 521 already having two views in the fixture. It is a photo-view-counting scenario attached to a test about screen names.

The simplest fix is to make `opens` return the activity it opened, and update its doc comment so it says so. The album case can then grab `R.id.album_photos_list` and wait on the adapter. Every other caller just ignores the return value, so none of them need touching. I prefer this over writing a separate album-specific tap-and-wait: it would duplicate the bundle and text checks `opens` already does. I also want a real id lookup rather than `find(..., RecyclerView.class)`, which just takes whatever list it hits first.

The edge case is timing. The adapter may not be attached yet when the activity first shows its title, so the wait condition has to check `getAdapter() != null` before reading `getItemCount()`. I'll pin the count to exactly 3 rather than "more than zero". That catches the album showing the wrong event's photos, or photos from a different source, assuming the fixture gives event 206 three photos.

With the photo-view detour gone, `viewsOnServer()` has no callers, so I'll delete it. Some imports probably become unused as a result, likely `ViewPager`, `PhotoActivity`, `JsonElement` and `JsonParser`. Each still needs a look, because other helpers such as `notSeenOnServer` or `janOnServer` may still parse JSON. The test itself should pin down two things: tapping the album row opens `AlbumActivity` with `eventId` 206, and that screen ends up listing exactly three photos. The screen-view test should assert only that each tab's view name reaches `screens()`.